Several callbacks in the live-room code use throwaway parameter and local names such as `s`, `s1` and `i`. In the red-packet click handler, the outer `s` is also shadowed by an inner `onError(int i, String s)`, so it is hard to tell which string is which. The same vague names appear in the socket-switch handler, the message-send error callbacks, and a few empty view callbacks. I want these renamed to descriptive names so the code reads clearly and reviewers cannot mix up the values. Behaviour must not change.

The red-packet callback passed to `redpackView.a` takes two strings, `s` and `s1`. `s1` is logged and sent as the message text, and `s` goes into `sendMessage` in the position I read as the user id. Inside it, the `TIMValueCallBack.onError(int i, String s)` reuses `s`, which shadows the outer parameter. Nothing reads the inner one today, but it invites a mistake the moment someone adds error logging there. I'll name the outer pair `uid` and `text` and the error pair `code` and `desc`. The `code == 10017` check that shows the no-speak toast keeps the same condition. `addChatMessageWithExtra(260, text, "")` still receives the same value.

In `onSocketSwitch`, the local `Switch s` becomes `socketSwitch`. It is still built with `setSwitchs(data)` and posted through `socketSwitchLiveData.setValue`, and the main-thread comment stays as it is. Java ignores parameter names for overriding, so renaming parameters in overrides cannot break dispatch. Renaming `onRoomStatus`'s parameter to `groupId` in the viewer fragment is also safe. My reading that it carries a group id should still be checked against its callers. I'll make the same `code`/`desc` change in both `onError` overrides in `SendMessageFragment`, which forward `desc` or the muted message to `messageCallback`. `NewChatRoomViewImpl.onChatMessage` gets `message`.

I am deliberately not touching the unclear method name `a` on `redpackView`. That is a public API name and renaming it reaches beyond this cleanup. Since the work is rename-only, there is no new behaviour to test. A compile plus a quick manual check that grabbing a red packet still posts the chat line, and that a muted user still sees the 10017 toast, is enough.